Media built from a backend Media item through the conversion helper cannot be marked as focusable. This means a video can't be set to start playing when it gains focus. Callers need a way to pass that choice through the conversion so the resulting MediaData carries it. The default behaviour should stay unchanged when callers don't ask for it.

Today Media.toMediaData takes only isMuted and imageAspectRatio. It fills MediaData with the type, video, image, animation, corner radius and border, and nothing about focus. MediaData is gaining a nullable isFocusable field documented as "a focusable media plays when it takes focus". The converter is the natural place to set it, since it builds a fresh MediaData on every call. The other option is mutating the result afterwards, but isFocusable is a val coming from the payload side, so that is not possible.

I'll add an optional isFocusable: Boolean? = null parameter, after the existing ones so positional callers keep working, and pass it straight into the MediaData constructor. Leaving it null keeps current callers' output the same as before. Callers that want focus-driven playback probably still need updating, along with whatever reads MediaData.isFocusable. A test should check that the value passed in comes out on MediaData, and that omitting it yields null.